When a loading layout goes from loaded or error back to loading before its loading view has finished fading out, the loading view vanishes anyway once the fade ends. The user gets no loading indicator during a reload. A quick return to loading should keep the loading view on screen.

Today gotoError and gotoSuccessful probably fade LoadingView out through an animation whose listener sets the view to GONE in onAnimationEnd, with no conditions. gotoLoading only hides BlankView and ErrorView, makes LoadingView VISIBLE and sets mStatus to LOADING. If gotoLoading runs while that fade is still going, the view becomes visible, and then the pending onAnimationEnd hides it again. The layout is left in LOADING with nothing showing.

I'll fix it in both places. In gotoLoading I call clearAnimation on LoadingView before making it visible, so the leftover fade stops and the view does not sit half transparent. In case the end callback still fires, onAnimationEnd sets the view GONE only when mStatus is not LOADING. The caller's listener.onAnimationEnd is still passed through unchanged. One thing still needs a look: this listener may also fade views other than LoadingView. If so, the LOADING check would keep those views visible too, so I'll look at who calls it. A test should go to successful, then back to loading mid-fade, finish the animation, and assert that LoadingView is VISIBLE.